The ad-context holder and the ad-source interface have been reworked. The web-view ad class no longer matches them: it still calls the holder's old setter names and old copy helper, reads enriched data through a getter that is gone, and calls a freeze step on refresh. The module will not build until this class follows the current APIs. It should keep filling the same context fields from the ad source: network, revenue JSON, unit, creative, size, format, mediator, placement, bidding id, ad data and sample JSON. It should keep making per-request copies and tearing down cleanly on refresh.

Right now WebViewAd writes into adParams, its AdContextHolder, through names like setAdNetworkSdk, setInitialAdJson, setAdUnitId, setCreativeId, setAdDimensions, setAdType, setAdSdk, setAuctionId and setAdJson. It builds per-request copies with new AdContextHolder(adParams, adParams.copyBase()). In loadWithSample it reads enrichedParams.getAdData(), and onRefresh calls freeze() before setting up the client on the new WebView. The base class AdEventSource now holds adInfo as an AdAdapter2 and already uses the holder's new vocabulary: adUnitId, buildThresholdParams, adFormatCounter, setAdNetwork, setRevenueData, setExtras. So this subclass is the part that no longer lines up.

The cause is the rename in AdContextHolder, not a change in what the ad should report. I map each old call to the holder's new member for the same data. The network becomes setAdNetwork, the initial JSON becomes setRevenueData, the unit id becomes adUnitId, and the creative becomes creativeId. Size goes to buildThresholdParams, the ad-unit config to adFormatCounter, and the mediator to mediator. The auction id becomes setBiddingId(null), and the sample JSON becomes setContentJson. setPlacementId and setAdData keep their names. In the enrich callback I read the adData field directly, because that is how the holder now exposes it. The copy constructor now takes adParams.getImpressionId() as its second argument. This probably means the copy shares the impression identity and is still isolated from the shared adParams, which is what the comment there promises. I should confirm that against the constructor.

I could add compatibility shims with the old names on AdContextHolder so this class stays untouched. But that leaves two vocabularies for the same fields. AdEventSource has already moved, so moving this class too keeps one naming scheme. For refresh I call onDestroy() where freeze() was. It is probably the teardown the base now offers. I need to check that it does not release anything setupWebViewClient still needs on the new WebView, since the setup is posted right after. The comment "Freezes first" should probably be updated to match.

Edge cases stay as they are. The early return in the source-update path still guards the mapping. The sample JSON is still stored whenever isSampling is set, even for excluded ads. A null decision still leaves the copy's decision untouched. setBiddingId(null) must clear any earlier bidding id, as setAuctionId(null) did. Any other subclasses of AdEventSource that call the old holder names, and the callers of the new AdAdapter2 defaults such as buildParams and getAdData, still need a look.

A test should build a WebViewAd against a fake AdAdapter2. It should check that after init and a source update, adParams carries the adapter's network, revenue JSON, unit, creative, size, mediator and placement, and a null bidding id. It should check that a sampled request stores the sample JSON and that changes on the request copy do not leak into the shared adParams. It should also check that onRefresh with a live WebView still installs the client on the new view.